The route settings screen cannot show the saved state of the log-maneuver, simulation, send-hex-message and text-hex-message switches. The preferences class can only write these values, not read them back. Each toggle should reflect what is stored, so the screen stays consistent with the saved settings.

Right now ConfigurationPrefManager has setters for log_maneuver, simulation, send_hex_message and text_hex_message, and each one writes through put(). Nothing reads those keys back. The route settings binding, in turn, pulls switch states from placeholder accessors like getView17Checked and isView2Checked, which are not tied to any real setting. I'll add a boolean reader for each key: isLogManeuver, isSimulation, isSendHexMessage and isTextHexMessage. Each reads prefs.getBoolean with the same key string its setter uses, so a read returns exactly what the setter stored. When the key has never been set, the reader returns false, so an untouched switch shows as off.

The binding then needs rewiring. Views 2, 17, 151 and 15 take these new readers. The other switches map to getEta, isAvoidHighways, isAvoidFerries, isNightMode and isAvoidTollRoads, and those probably still need a look to confirm they exist with those types. View 17 is held in a boxed Boolean so that a null can reach safeUnbox. That only happens when there are no settings, because isSimulation itself returns a primitive. A test should write each flag with its setter, read it back, and confirm the default is false.